Other classes refer to drawable holders in DrawableRes that do not exist yet. These cover the bundled sample photos, the selection backgrounds, the default frame, the dialog icon and a generic placeholder. The code cannot compile until each of these drawables can be reached through the shared resource holder, like the existing entries.

DrawableRes is an abstract class of public static int fields, each pointing at an R.drawable id, such as placeholderImage, thumbnailPlaceholder and roundedBackground. Callers read drawables through it. MediaFolderLoader builds its two sample items from DrawableRes.samplePhotoOne and samplePhotoTwo. AssetFrameFragment and FirebaseFrameFragment pass DrawableRes.defaultFrame to Picasso's placeholder. None of these fields exist in the class now, so those references fail to resolve.

The fix is to add fields in the same style: samplePhotoOne, samplePhotoTwo, bgSingleSelected, bgNumberSelected, bgUnselected, defaultFrame, dialogIcon and placeholder. Each points at the matching drawable. I'll keep them as non-final statics so they match their neighbours. The matching drawable files (sample_photo_one, the vmaker_* files, placeholder) must exist under res, and that still needs checking. The selection backgrounds and the dialog icon are probably used by adapters or dialogs I haven't checked. A build that resolves every DrawableRes reference is the main thing to confirm.